Two reminders, or two alarms, set for different times can wipe each other out. The number that identifies a scheduled time puts the hour and minute digits side by side with no padding, so 1:15 and 11:05 both come out as 1159. Setting one then cancels the other. Every distinct hour and minute should get its own identifier. Setting the same time again should still replace the earlier schedule.

Right now `setReminder` and the alarm method build the PendingIntent request code by joining `getHOUR_x()`, `getMINUTE_x()` and a trailing 9 as a string, then running `Integer.parseInt` on it. Minutes below 10 come out as one digit, so the string is ambiguous. 1:15 and 11:05 both give "1159", and so do other pairs. The earlier PendingIntent for the same receiver class is keyed by that code, so scheduling one time quietly clears a different one. That goes against what the comment promises.

The smallest fix that keeps the code readable as hour, minute, 9 is to pad the minute to two digits when it is below 10. The value becomes hour × 1000 + minute × 10 + 9. That is one-to-one for hours 0–23 and minutes 0–59, and it stays well inside int range. An hour of 0 gives a leading "0", which `parseInt` drops: 0:05 turns into 59 and 0:00 turns into 9. Neither can clash with any other valid time. Both methods need the same change, and I'll update both comments to the new 7:05 → 7059 example. An alarm and a reminder at the same minute still differ by receiver class, so they stay separate. One open point, probably worth a look: any alarm already scheduled under an old unpadded code for a minute below 10 won't be matched by the new code when it is rescheduled. A test should check that 1:15 and 11:05 give different codes, and that 7:05 gives 7059 while 17:30 still gives 17309.